Converting TeX (and MathML) to PDF only works properly when the output stream I hand in is an in-memory byte array stream. The conversion step decides whether it failed by reading the output stream's text, so with a file or other non-buffer stream a failed conversion goes unnoticed. The converter's "Exception…" text ends up inside the supposed PDF file, and the success event fires. I want failures detected for any output stream, no error text written into real output, and in-memory callers to keep seeing the error text as they do today.

Right now the xls-fo to pdf stage passes the caller's pdfOutputStream straight to xlsFo2PdfAction and then calls toString() on that same stream to look for the "Exception" prefix. That only returns content when the stream happens to be a ByteArrayOutputStream. For anything else, such as a FileOutputStream, toString() does not return the written bytes, so the prefix check fails. The error text has already been written to the destination, and "pdf file generated" is fired as if all went well. The check quietly depends on the concrete stream type.

My approach is to have xlsFo2PdfAction write into a local ByteArrayOutputStream, pdfBuffer, and run the prefix check on that. Only after the check do I copy the bytes to pdfOutputStream with writeTo. On success I also flush, so file-backed streams actually get the data. On failure I copy only when pdfOutputStream is itself a ByteArrayOutputStream. That keeps existing in-memory callers able to read the exception text from the stream they get in the event, while real files stay free of error text. I could instead special-case by stream type before converting, but buffering gives one code path for the check. The cost is holding the whole PDF in memory once more. The platform-charset decoding for the prefix check stays as it is. writeTo and flush can throw IOException, which is probably caught by the same handler that already covers getBytes("UTF-8"); that still needs a look.

MathML2PdfAction has the identical pattern, so it needs the same change. Tests should cover three things. With a non-buffer stream, a failing conversion should set isExceptionThrown and leave the destination empty. With a ByteArrayOutputStream, it should still receive the error text. On success, the bytes should match exactly and reach the destination after flush.